The batch download ("一括ダウンロード") cannot be resumed well today. If a user stops it half-way with 中止 and starts "すべて" again, pieces that were already fetched should not be downloaded a second time. Users also want a checkbox that closes the app once the batch finishes, so a long download can run unattended.

The existing test already checks that a batch run after a complete one asks the server for no partsDL or scenarioDL again. What nobody pins down is the stopped case. After 中止, the progress made so far probably is not recorded, or the item that was cut off is not treated differently from the finished ones. The batch screen also lacks a way to end the app when it completes. I want the finished pieces remembered as they arrive, so a stop keeps them. The piece in flight at the stop must not count as done and has to be fetched again. The checkbox, BatchDownloadCb, should make the app finish when the run ends.

The test slows the server with a delay of 700 and taps 中止 once at least three scenarioDL requests have gone out. It expects the first run to stop with between 3 and 7 scenario requests. The second run is started with the checkbox ticked, and the test waits for the home screen with no activity of the app. At that point the total scenarioDL count must be at most 9, which allows only the one re-fetched piece as overlap. partsDL2 must have been requested exactly once.